The notices LiveData on InteractiveViewModel, along with its aliases pageItems and noticesLiveData, is typed as a list of unknown elements. Anyone observing it has to cast each element before using it. The field should expose its real element type, so that observers get notices directly and mistakes are caught when the code compiles.

Right now notices is a MutableLiveData<List<?>>, and pageItems and noticesLiveData are plain aliases that point at the same instance. Because of the wildcard, an observer that renders notices has to cast every element, and a producer can post a list of anything without the compiler noticing. The data package already holds typed models next to this one, such as LoginPromptImageHeader, which loginPromptHeader uses directly. Notices should follow that pattern and be typed as List<Notice>, with the import added.

All three fields have to change together, because the aliases are the same object and must carry the same type. I'm keeping the alias names as they are, since other code probably reads them under different names. Whatever posts to notices, and whatever observes it, still needs a look: producers must now build a List<Notice>, and observers can drop their casts. There is no change at runtime. A compile-level check that an observer receives Notice elements through each alias is the useful test.